The calculation screens produce their PDF export by calling a helper inside the crash-reporting library's internal package, which has an unclear one-letter name. That ties a core feature to library internals that could change or vanish. PDF export should work exactly as now, without that dependency.

Right now the PDF-building method in this Hz/rad/s conversion fragment fills a builder by passing a table and 60 to addTable. It then returns i.d(builder, binding.risultatoTextviewRadsToHz, builder), where i comes from com.google.firebase.crashlytics.internal.common. The same pattern appears in the motor current, motor voltage, motor power, neutral current, LED resistor, voltage-reducing resistor and short-circuit fragments. Each one reaches into an internal class of the crash reporter to finish the document. Nothing guarantees that class is stable, and the name says nothing about what it does.

I'll have each fragment call createPdfDocument on its own builder instead, and drop the import. I'm keeping the same argument shape, the result TextView plus the builder passed again, so the output doesn't change. I still need to confirm the builder type exposes that method with a matching signature, or add it. The fragments differ in detail: some use binding!! and some use binding, and some name the builder pb or pdf. Each call site keeps its own binding access. A test should check that the generated PDF still contains the result text and the table for at least one fragment.